On the bargain detail web view screen, picking an image for upload is unreliable. When the user comes back from the image chooser, the screen reloads the web page and clears its cache, so the pending file selection is lost. Opening the collection-type popup for "office" bargains can also misbehave because it is triggered from the web page's callback. After a refresh event, office bargains reload the store detail page instead of the office one. The image pick should survive the round trip, the popup should appear reliably, and the refresh should reload the correct detail page.

Right now `onResume` always calls `mWebView.clearCache(true)` and then reloads the detail URL based on `mMyDealBean` and `mTagFromm`. Launching the "Image Chooser" intent with `startActivityForResult` pauses the activity. When the user returns, `onResume` wipes and reloads the page, probably just after `onActivityResult` hands the file back to the page. The upload context is gone. I don't want to stop reloading on resume in general, because the reload is presumably there to pick up changes made on other screens. So I'll set a one-shot flag, `mReturnFromChooser`, just before starting the chooser. `onResume` checks the flag, clears it and returns early, skipping only that one reload. A cancelled chooser still comes back through `onResume`, so the flag is always consumed.

The "office" branch calls `showCollectTypePopView()` directly from a callback that is probably a JavaScript interface method. Those run on a WebView background thread, and creating a PopupWindow there is unsafe. Wrapping the call in `runOnUiThread` fixes that. The "store" branch goes through the presenter, so I'll leave it as it is.

In the `RefreshAddRoleEvent` subscription, the reload always uses `getBargainDetail()`, which is wrong for office bargains. I'll choose `getOfficeBargainDetail()` when `mTagFromm` is "office", matching what `onResume` presumably does. I'll also guard on `mMyDealBean != null`, since the URL dereferences `getId()`.

Tests should cover three things. Returning from the chooser must not clear or reload the web view, while the next ordinary resume still does. An office-tag refresh event must load the office URL. A refresh event with a null `mMyDealBean` must not crash.